On the offline-pay screen, picking a coupon a second time stacks its discount on top of the first one. The amount due keeps shrinking. Choosing another coupon should replace the earlier discount, so the payable amount always reflects only the coupon currently selected.

When a coupon comes back from the picker, onActivityResult subtracts its bonus amount from finalPrice and writes the result into needCast. Because finalPrice already carries any earlier coupon deduction, each new selection compounds. Two coupons of 10 take 20 off even though only one can apply. Storing the pre-coupon price in a separate field would work, but that base already sits on screen. So I'll rebuild the price each time from the total shown in allCast minus the booking amount in someCast, then subtract the chosen coupon's bonus.

This depends on allCast and someCast holding plain numeric text whenever a coupon returns. If either is empty or formatted, Double.parseDouble throws, so that still needs a look. In the coupon list, a refresh after returning with request code 100 should restart from page 1 rather than appending to the current page. A test should pick two coupons in a row and check that needCast equals total minus booking minus only the second bonus.